The texture family and texture models are becoming Kotlin data classes whose exterior flag is a property called isExterior. The textures repository still assigns the old `exterior` name, so it no longer compiles. Exterior families and combinations parsed from JSON must still be marked as exterior.

The repository parses each exterior texture family and each of its combinations from JSON with Gson. The JSON carries no exterior flag, so afterwards the code sets it to true through `exterior`. TextureFamilyModel is now a Room entity data class with a `var isExterior: Boolean = false`, and TextureModel probably follows the same shape, since PalleteItemModel now reads `it.isExterior` as a property. The name `exterior` is gone, so both assignments have to target `isExterior`. Renaming the Kotlin property back to `exterior` would also compile, but the other converted models (ColorModel, SavedCollectionModel) use `isExterior` too, so I keep one convention.

The assignments must still happen after parsing. The data class default of false would otherwise win for every exterior item. Every field has a default, so Gson gets a no-arg constructor and parsing probably behaves as before. A test should parse a sample exterior family JSON with COMBINATIONS and check that both the family and every added texture report isExterior as true.